The main-screen view holders still bind against `unnamed.ItemViewData`, which sits apart from the `MainScreenContract.View` data types they actually receive. The item-data type should be the one that `MainScreenContract.View` declares. That way the adapter, the template mappers and the holders all share a single type.

Right now `SellItemsViewHolder.bind` takes an `ItemViewData` imported from the `unnamed` package. It then checks `instanceof MainScreenContract$View$SellItemBlockData` and calls `throwTypeMismatch` on anything else. The base `MainScreenViewHolder` declares `bind` the same way, with the same parameter type. The real data classes all belong to `MainScreenContract.View`, so the contract's own `ViewData` should be the parameter type everywhere. Keeping a separate root type means two hierarchies have to agree.

The change here is to swap the import and the parameter type to `MainScreenContract.View.ViewData`. The type check and the throw path stay exactly as they are. The abstract `bind` in `MainScreenViewHolder` has to change at the same time, or the override won't compile. The same goes for every sibling holder and for `TemplateMapper.toItem`. On the Kotlin side I can import `ViewData as ItemViewData`, which keeps the rest of those files unchanged. A test should bind a `SellItemBlockData` and check that it renders, and bind some other `ViewData` and check that it still ends in the mismatch failure.